The new document list screen no longer builds against the current list view model and helper classes. It still refers to view-model members and methods that no longer exist: the filter, the combined folder/document/page data, the search results, the contact list and the two search calls. It also builds the preferences and zip helpers from the fragment itself rather than a context or activity, and scrolls to the top with an unclear call. The screen should compile again and behave exactly as before for filtering, searching, contacts, refreshing, grid/list switching and scrolling back to the top.

Today the fragment talks to `newDocumentListViewModel` through names that the view model no longer has. The filter is read as `selectedFilter` and written with an unclear `o(...)` call. The combined folder, document and page triple is read as `folderDocumentPageData`, search output as `folderDocumentData`, and contacts as `contactList`. Searching goes through `searchContacts` and `searchDocuments`. The view model now exposes `currentFilter` as a `MutableLiveData` defaulting to ALL, and `combinedListData` as a `LiveData` of the same triple shape. So the fix is to point every use at the current members, not to add aliases in the view model that would keep two names for one thing.

The filter is read in several places: `showFilterBottomSheet`, the title update in view setup, the filtering `when` after sorting, and the empty-state `when`. Each keeps its existing `?: FilterCategories.ALL` fallback or its null-matches-nothing behaviour, so a null filter still reads as ALL. The empty-state `when` must stay exhaustive over `FilterCategories`. Only the source changes. For writing, `onFilterSelected` should simply set `currentFilter.value` and then update the title as it does now. Setting the value directly keeps this on the main thread, which is where the bottom sheet callback probably arrives, so I don't need `postValue`.

The triple is read in `refreshList`, `onResume` and the grid/list toggle. Each returns early when the value is still null, and that guard stays. The two observers in view setup stay tied to `viewLifecycleOwner`. `combinedListData` feeds `onDocumentAndFolderListsChanged`, and `searchResults` feeds `onFolderAndDocumentListsChanged`. That mapping follows what the old names suggest, but I should check that the types `searchResults` emits match what that handler expects. `contactListData` replaces `contactList` for `onContactListChanged`. For search, `onSearchQueryChanged` keeps its branch on `isDocumentSegmentSelected`. Contacts go to `setContactSearchQuery(query)`, and documents go to `searchFoldersAndDocuments(query, folderId)`, still passing the current folder.

Next, the helpers. `AppPreferences(this)` and `ZipFileUtils(this)` pass the fragment. The preferences class probably wants a `Context`, so `requireContext()` fits. The zip helper likely needs an activity for its UI work, so `requireActivity()` fits. Both are `by lazy`, which means they are first built on use, after attach, so the `require*` calls won't throw as long as nothing touches them before `onAttach`. That is worth a quick look. In `scrollToTopIfNeeded`, the `r0(0)` call on the RecyclerView is unclear. The intent, per the surrounding doc and the `forceRefresh || isSortTypeChanged` condition, is to go to the top, and `scrollToPosition(0)` says exactly that.

Nearby work makes two listener interfaces `fun interface`s and gives the selection listener default no-op methods for segment and selection-count changes. The view model also gains a `sortTypePosition`. None of that requires edits here for the build. This fragment may later use them for lambdas or for telling hosts about segment switches, but I'll leave that out of this fix. I should still check that nothing else in the file uses the old view-model names.

A test should pin a few things down. Choosing a filter sets `currentFilter` and retitles the list. The bottom sheet receives `arg_selected_filter` with the current filter's name, or ALL when it is null. The empty state shows the text for each filter. Search queries go to the contact or document path depending on the segment, with `folderId` passed through. `refreshList` does nothing, and `onResume` skips its adapter update, before the first emission. A forced refresh or a sort change scrolls the list to position 0.